The self-check presenter casts values it reads from two collections: the OSS upload-info map, when it reads the test upload's timing, and the selected project-store data list, when it builds the pid string. Both collections should already hand back the right types, so these casts are noise, and one of them keeps an otherwise unneeded import alive. Clean this up so the code reads plainly while the network rating and the pid string come out exactly as they do now.

In the network check, the presenter reads the entry for TEST_UPLOAD_OSSPATH from ossPresenter.getUploadInfoMap() and casts it to OssUploadInfo to call getInterValMillisTime(). The result feeds a chain of thresholds: up to 3000 ms, then up to 6000 ms, and so on. When building pids, it casts each element of getSelectProjectStoreModel.getData().getDataList() to DataListBean. A cast like this is only needed when the collection is raw or typed with a supertype such as Object. The related files are being updated together, so the map and the list probably come back with proper generic types, which makes both casts redundant. I still need to confirm that getUploadInfoMap() declares OssUploadInfo as its value type and that getDataList() returns a List of DataListBean. If either is still raw, removing the cast will not compile.

I am dropping the casts instead of pulling the values into typed locals through a wildcard helper, because typing the source collections is the honest fix. Once the explicit cast to OssUploadInfo is gone, its import is unused, so I remove that too. The containsKey guard stays as it is. The thresholds, the rating strings and the comma-joining of pids with the i == 0 branch stay untouched, and the null handling does not change.

A test should pin down that behaviour is unchanged. An upload interval of 3000 should still map to "优秀". A value above every threshold should leave netStatus as it was. Two list entries with pids 12 and 34 should still produce "12,34".